The per-app settings screen and the app list disagree about an app's style. If an app is marked Disabled in the app list, its own settings screen still shows it as Banner. A style picked on that screen does not reach the list the notification pipeline uses. The screen should show and change the same style the app list holds. Opening the screen for an app that is not in the list must not add it. Resetting the app's settings should clear timeout and hide-text but keep its style, since the style belongs to the list.

Today SingleAppPreferences reads every value, style included, from the per-app settings record. The test seeds that record through NotificationUtils.getAppSettings and saveAppSettings, setting timeout 8 and hideText 2. It then expects the style list to show "0" with the summary "Banner", because the record's style was never set. After choosing "1" it checks the style inside that same record. So the test currently asserts the mismatch: the app-list map stored under "choixApplis" is never consulted, and the screen's style lives in a place nothing else agrees with.

The cause is two sources of truth for one setting. The app list keeps a serialized map from package to style under "choixApplis". The single-app screen keeps its own copy in the per-app record. I want the screen to read the style from that map and write a changed style back into it. Timeout and hide-text stay in the per-app record, which seems the natural home for them. Another option would be to mirror the style into both stores on every change. That leaves room for drift, and the pipeline would still need one of them to win, so I prefer a single owner.

For the test I seed storage in its raw form rather than through the helpers. The per-app record goes in as a JSON string for "appsettings_" plus the package. The style map is built with ObjectSerializer and holds style 2 for the package. This keeps the test independent of helper code whose handling of style I am changing, and it pins the stored shape that existing users already have. For the same reason the assertions read back through the screen: I reopen the activity and check the list values, or I deserialize "choixApplis" and read the package's entry. I don't ask the settings helpers.

Several edge cases need handling. With the app already marked Disabled, the screen should show "2" and "Disabled". Timeout and hide-text should still show 8 and 2, and hide-text should stay locked with the lockedSummaryText summary. After picking "1", the summary becomes "Popup", the map holds 1, and a fresh screen shows "1" while hide-text is still "2". For an app missing from the list, the screen must not write anything on open. Opening and tearing it down through pause, stop and destroy must leave "choixApplis" absent. Only an actual pick, say "0", should create the entry. Reset must keep hide-text at "2" until the dialog's positive button is clicked. After that, hide-text and timeout read "0" on a new screen, while style still reads "2".

Outside this test, the screen's load and change handlers need to move style handling onto the map. The reset path must stop touching style. Whatever the pipeline uses to pick a style should read the map, which it probably already does, but that needs a check. The app list test also has to keep storing styles per package, even when two apps share a label. Otherwise the map could end up keyed wrongly and the screen would show the wrong style.

The tests should pin down four things. The shown style comes from the app list. A change is written to the list and survives reopening. Opening the screen for an unlisted app stores nothing until a style is picked. Reset clears the per-app values and leaves the style alone.